When a card is swiped on the Nomad reader, the value stored and logged as the "masked PAN" is the card number exactly as the decryptor returns it, with no masking or grouping applied. It should come out masked and grouped consistently, like card numbers elsewhere in the app.

In the swipe path of CardReaderNomadDevice, after decrypting track 2, I assign maskedPAN straight from CardDecryptor.getCardNumber() and then log it as "Masked PAN". Nothing in that path masks the value. So whatever the decryptor returns, probably the full number, ends up in the log and in whatever later reads maskedPAN. The project already has UtilUI with maskCardNumberGrouping, so I wrap the getter in that rather than writing masking logic here. That keeps the format the same as the rest of the UI, and it needs only an import of net.velvezo.utils.UtilUI.

I still need to check how maskCardNumberGrouping handles a null or short number, since a failed extraction could produce one. I also need to check whether anything downstream expects maskedPAN in the old raw form, for example for BIN checks. A test should feed a known PAN through the swipe path and assert that maskedPAN matches the helper's grouped, masked output.